The shop test helpers are unreliable for dialogs and list rows. Tapping a dialog button can act on a dialog that is not yet on screen, and timed follow-up work after the tap does not get to run. Asking for a list row always scrolls the list, even when the row is already laid out. Tests also have no way to check what text a dialog shows. These helpers should be dependable for the new dialog-heavy tests.

Right now `tapDialog` reads `ShadowDialog.getLatestDialog()` without first running the main looper, so a dialog posted by the last action may not be the latest one yet. After the click it only calls `idle()`, which runs what is due now but not delayed messages such as dismiss animations or posted callbacks. My fix is to idle before looking up the dialog, and after the click to use `idleFor(Duration.ofSeconds(1))` so short delayed work also runs. The `java.time.Duration` import has to come with it. `row` always calls `scrollToPosition` and lays out again. That can move rows that are already visible and break positions the tests rely on, so it should only scroll when `findViewHolderForAdapterPosition` returns null.

Tests also need to assert what a dialog says. I will add `dialogShows(text)`, which idles and then searches the latest dialog's decor view with `findText`. I will make `findText` package-visible so tests can search other views the same way. `dialogShows` can only report false if `findText` returns null when nothing matches, which probably holds but still needs a look. Tests should cover a dialog that appears after an async step, a tap whose effect is delayed, and rows that are both visible and off screen.